UI helper code still reaches global services (the tween manager, the stage, the screen manager and the current user) through the static ServiceLocator facade. Other parts of the code already go through the application holder instead. Having two ways to reach the same objects is confusing and lets them drift apart. The goal is for these helpers to get everything from the one running application instance, and to use the player-state accessor rather than the old "user" getter. The chat name-colouring helper should also read the chat model's current fields for the extra flags and the sender's user id.

Today UiUtils reaches its services through static ServiceLocator calls. The floating-label animation and the two delayed-run helpers start their tweens on ServiceLocator.getTweenManager(). The label table goes onto ServiceLocator.getStage(). The screen search walks ServiceLocator.getScreenManager().getScreens(). getZoneColor and getNameColor read the current user via ServiceLocator.getUser(). Meanwhile classes like FightPitEntryListener already go through AppHolder, and TutorialHelper and BattleScreen use the same ServiceLocator pattern. So the project has two parallel routes to the same singletons. I want a single route: the application instance held in AppHolder.app, with its getTweenManager, getStage, getScreenManager and getPlayerState methods.

I could keep ServiceLocator as a thin forwarding layer, but then both routes would survive and new code would keep picking either one. Going straight to AppHolder.app makes the owning object explicit. It also matches how FightPitEntryListener is being moved from static AppHolder.getUser() calls to AppHolder.app.getPlayerState(). Renaming "user" to "player state" at the call sites means getZoneColor now passes the player state into GameModes.isUnlocked. I should check that isUnlocked accepts whatever type getPlayerState returns, and that getId on it still gives the long the chat comparison expects.

getNameColor also reads chat.flags and chat.sender.id. The chat model probably exposes these as extra and userID, so I'll switch to those names. The logic stays the same: the PRIREVIK_STAFF key still wins and gives yellow. A match between the sender's id and the local player's id gives green. Everything else falls through to the final branch. Staff members' own messages therefore still show yellow, as the doc comment says. The comparison still unboxes with longValue(), so a null userID would throw just as a null id would have. I'm not changing that here.

Edge cases: AppHolder.app has to be set before any of these helpers run. runAfterDelay and the repeating variant may be called early during startup, so I need to confirm when the application assigns that field. The stage is still the root stage, so the label position comment about stage coordinates still holds. The same rewrite has to happen across every ServiceLocator caller: TutorialHelper (isRestricted, showDelayed, scheduleTween, isHintVisible, showIntro, showStory) and BattleScreen's combat observer hookup. The import changes from ServiceLocator to AppHolder in each file. Once nothing references ServiceLocator, it can go.

For tests, I'd check three things. First, that runAfterDelay actually fires its runnable when the application's tween manager updates past the delay. Second, that getZoneColor returns the gray colour for a mode the player state hasn't unlocked. Third, that getNameColor returns yellow for a staff-flagged chat, green when the sender's userID equals the player state's id, and neither otherwise. Those three cover the player-state wiring, the tween wiring and the chat field names.